The common audio/video model interface in the teacher app uses parameter names and types that no longer match what its calls need. The student and group lists should be fetched by task and question rather than by video and timestamp. Removal should take a video id. Common audio and video should be looked up by task and question. Updating common audio should carry task, student, question, content and two int type flags instead of URL, title and dimensions. Without this, implementations cannot pass the right data.

Right now ICommonAudioModel has getVideoStudentList and getVideoGroupList keyed by videoId plus timeStamp. removeVideo takes a reportId. getCommonAudio and getCommonVideo take questionId and timeStamp. updateCommonAudio sends an audio URL, title, a String duration and int width/height. The requests these methods represent are scoped by task and question, so the timestamp arguments and the media-shaped update payload are wrong. I am reshaping the signatures instead of adding overloads, because keeping the old forms would leave callers free to pass the wrong identifiers. setVideoVisibility stays as it is.

One trap: getCommonAudio takes (taskId, questionId) but getCommonVideo takes (questionId, taskId). Both are Strings, so swapped arguments compile silently, and every call site needs checking against the order. The doc comment on updateCommonAudio should now describe content as a String and isType/type as ints. Every implementing model class and presenter calling these methods probably needs updating too. A test should verify that each implementation passes the ids through in the declared order.